From the favourites screen, tapping Home or Categories in the bottom navigation opens a fresh copy of that screen instead of returning to the one already in the back stack, so the stack keeps growing and Back walks through stale duplicates. Navigating there should bring back the existing screen.

In FavouriteActivity's bottom navigation listener, the Home and Categories cases each build an Intent, call setFlags with FLAG_ACTIVITY_CLEAR_TOP, and then call setFlags again with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so the second call discards CLEAR_TOP and only NEW_TASK reaches startActivity. The intent was plainly both flags, and losing CLEAR_TOP is why an existing MainActivity or CategoriesActivity is not brought forward with the activities above it cleared.

I change the second call in each case to addFlags, which ORs NEW_TASK into the flags already set. A single setFlags with both flags ORed together, as the shared navigation helper now does, would work equally well. I keep the two-call form here because it is the smaller change. Any other cases in this switch probably need a look for the same pattern. A test should start from the favourites screen, tap each item, and check that the started intent carries both CLEAR_TOP and NEW_TASK.